When the process-text plugin launches another app's text processor for a result, the answer never gets back to the plugin. The activity never forwards activity results, so the Dart side's pending call is never completed. This holds both when the processor returns text and when the user cancels. The activity should pass each activity result on to the plugins that registered for results, the way the Flutter embedding does, so that these calls complete.

In onCreate, MainActivity builds an ActivityBinding as a local variable, sets its activity, and hands it to processTextPlugin.onAttachedToActivity. The plugin probably registers its result listener on the binding's resultListeners there. The activity keeps no reference to the binding and does not override onActivityResult. So when the started processor activity finishes, Android delivers the result to the activity, and nothing passes it on to the plugin. The plugin's onActivityResult, which already exists and is tested directly, is never reached in the real flow.

I'll promote the binding to a public field and override onActivityResult. The override calls super, then walks binding.resultListeners, casting each to ActivityResultHandler and stopping at the first one that returns true. That matches the embedding's rule: first taker wins. I could call processTextPlugin.onActivityResult directly instead, but routing through the binding keeps any other plugin that registers a listener working. The elements come out as Object, so the cast has to be to ActivityResultHandler. I still need to confirm every registered listener really implements it. Results that no listener claims are simply dropped.

The test should go through the activity and not call the plugin directly. It launches the processor, has Robolectric deliver a RESULT_OK with the processed text, then launches again and delivers RESULT_CANCELED with no data. It then asserts the recorder saw "ok" with the text, and then "ok" with null. That pins down both that results reach the plugin and that a cancel still completes the call.